The video-call-intro enabled check logs through a logger type, `aisw`, whose name and methods (`aisw.i`, `b()`) say nothing about what they do. We want this check, like the other feature-enabled checks, on the standard Flogger `GoogleLogger`, so the logging reads clearly and is consistent across the dialer.

Right now `VideoCallIntroEnabledCheck` keeps a static `aisw` logger built with `aisw.i(...)` from the injected class name "com/android/dialer/videocallintro/impl/VideoCallIntroEnabledFn". When `enabledFlag` reads false, it passes `logger.b()` to `ErrorLogger.logRateLimited`, together with the message "disabled by flag", the method name, the file name and a one-minute rate limit, and then returns false. The meaning of `b()` is unclear from its name. Sibling checks, such as the video handover dialog, time keeper, caller ID feedback and call announcer checks, are being moved to `GoogleLogger` the same way, so this file should match them.

I declare the field as `GoogleLogger` and create it with `forInjectedClassName`, keeping the same class-name string. I pass `atInfo()` to `logRateLimited`. This assumes `b()` was the info-level entry point, which I should confirm. `ErrorLogger.logRateLimited` probably needs to accept `GoogleLogger.Api`, so its signature needs a look. A test should check that a false flag still returns false and logs "disabled by flag" at info level, rate-limited per minute. It should also check that a true flag logs nothing.